The types behind the config preprocessing chain are named as if they were about experiments. The interface is called Experiment and its list wrapper is called ExperimentWrapper. Both actually describe preprocessors that run over a config before it is applied. The names mislead readers of the chain, task and manager code and should say what these types really are.

PreprocessorChainTask holds a raw ExperimentWrapper of preprocessors. It takes the head, casts it to Experiment and calls preprocess with the metadata. The next step comes from ConfigStateManager.createUpdateTask. The interface's own doc comment already calls it "a preprocessor run over a config", and the wrapper is documented as "an immutable list of preprocessors as head and tail". So the names are the only thing wrong. I'm renaming the interface to Preprocessor and the wrapper to PreprocessorList, and behaviour stays the same.

This is a pure rename, so every user has to move together. That covers RetryTask, ConfigStateManager's list, runUpdate, runRetry and both factory methods, plus CacheCollector, CohortStore (including getCollector), ExperimentController's constructor parameter and AppProcessesTest. In this task the field stays a raw type and the cast on getHead stays. Adding a type parameter here would be a separate change. Some local names, like experimentWrapper and experiment, keep their old wording, and that is harmless. The compiler checks this change, and the existing tests building ConfigStateManager with an empty list should still pass.